The inset listener in MultiListener still reports a missing view binding through the old KotlinHelpers helper, while the rest of the project is moving to a single shared check helper for "property not initialized" failures. Every case in this listener (the web share top bar, the trash screen and the safe folder screen) should report an unset `binding` through that shared helper. The failure should still fire in the same places and name the same property. This keeps one consistent failure path and lets the old helper be dropped once nothing calls it.

MultiListener is an insets listener that switches on a case number. Three of its branches handle different activities. One pads the `topBar` of a screen whose binding is a `WebShareBinding`. Case 9 pads the `headerLayout` and `recyclerView` of a `TrashBinding` screen, and case 2 does the same for a `SafeFolderBinding` screen. Each branch reads `activity.binding` again before every use, as the inline comment says. Whenever that read is null, it calls `KotlinHelpers.throwUninitializedProperty("binding")` and then `throw null`. When the binding is present, the branch sets the padding and returns the same `insets` object it received.

The only thing I need to change is which helper raises the failure. The project is consolidating these uninitialized-property failures behind one shared entry point, probably `Checks.throwUninitialized`. That means every call site still pointing at `KotlinHelpers` has to be moved before the old method can go. This listener has many such call sites, more than one per branch. Each null check on `binding` through `binding5` is a separate site, including the ones just before the final `return insets`, where the non-null path returns early and the fall-through throws.

I'm swapping the call one for one and leaving the surrounding shape alone. I could hoist a single non-null local per branch, or replace the pattern with `Objects.requireNonNull`. Neither fits. The comment explicitly relies on the binding being re-read before each use, so collapsing the reads would quietly change when the check fires. `requireNonNull` would also change the exception type and message that callers or crash reports may key on. Keeping `throw null` after the helper call also stays. It tells the compiler the path ends, so the later code can dereference the binding without a warning. If the helper ever returned instead of throwing, it would still abort with an NPE rather than carry on with a null binding.

One edge case matters here. The new helper must throw on every call and must name the property using the string passed in. If it formats the message differently from the old one, the text users see in a crash will change. I still need to look at the helper's implementation to confirm the exception type matches the old one. The argument stays `"binding"` everywhere. No other logic in these branches changes: the padding arithmetic, the `navigationBars.getClass()` null check and the returned `insets` are all untouched.

Beyond this file, every other caller of `KotlinHelpers.throwUninitializedProperty` needs the same treatment, and `Checks` has to be reachable from here. It is either in the same package or needs an import, which I should confirm compiles. Once no callers remain, the old method can be removed, but only after a project-wide search comes up empty.

A test should pin both paths for each branch. Invoking the listener before the binding is set must throw, with a message naming `binding`. After inflation, the branch must return the identical insets instance. It must also apply the expected padding. The top padding is `statusBars.top` plus eight times the display density, and the bottom padding is eight times the density. For the trash and safe folder cases, the recycler's bottom padding is `navigationBars.bottom + 16`, and its existing left and top padding are preserved.